Opening or closing the reside menu with a normal animation does not behave as it should. The shadow and the menu never appear, the open and close callbacks never fire, and the activity view is never switched into its "menu open" touch state. This work only runs when an animation is cancelled or repeats, which a plain open or close never does. An uninterrupted open or close should update the menu correctly and notify listeners.

ResideMenuListener puts its real work in the wrong AnimatorListener callbacks. onAnimationCancel holds the open-start logic: if the menu is opened, it shows the shadow, shows scrollViewMenu and fires the open callback. onAnimationRepeat holds the finishing logic: if opened, it disables touch on viewActivity and sets viewActivityOnClickListener; otherwise it hides both side menus and fires the close callback. onAnimationStart and onAnimationEnd are empty. A single, uninterrupted open or close animation only calls start and end, so none of this work ever runs. The doc comment even says "On cancel", which reads like the slip that caused it.

The fix is to move the bodies rather than add calls from the empty methods. The show-shadow-and-menu block belongs in onAnimationStart, so the menu is visible while it animates in. The touch and hide work belongs in onAnimationEnd, once the motion has settled. Cancel and repeat become empty, and I update the comment to say "On start". Whether a cancelled animation needs its own cleanup still needs a look. A test should run a full open and check that the shadow and menu are visible, the open callback fires once, and viewActivity has touch disabled at the end. It should then run a full close and check that both side menus are hidden and the close callback fires once.